Throughout the app, `getSharedPreferences` is called with a bare `0` for the mode. Readers have to know, or rely on a comment, that `0` means private mode. This touches the week-view widget, its row factory, several fragments and services. Every such call should state the private mode by name. The stored files and keys should stay the same, and behaviour should not change.

In this widget provider, three preference files are opened with a literal `0`: "daylist", from which `day_list` and `getString` are read to drive the header; "weekviewWidget", where the flag is written; and "dayviewWidget", whose `count` is reset to 0 and whose `daytext` is set to today's name. The same pattern shows up in the remote factory, `WeekViewFragment`, the day-view fragments, `NotesFragment`, `QuestionsFragment`, `ColorPickerFragment`, `PermissionFragment`, `WeekViewLayoutService` and `MyFirebaseMessagingService`. Some comments there even explain that mode 0 is `MODE_PRIVATE`, which shows the number alone isn't self-explanatory. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The file names, keys, defaults and commit/apply choices all stay as they are.

I'm making this a straight constant substitution rather than pulling the lookups into a shared helper. A helper would touch many call sites, and every file name and key would have to stay identical anyway, because widgets, fragments and services read each other's files. Each touched file needs `android.content.Context` imported. Probably most already import it, but I still need to check. Since behaviour is unchanged, no new test is needed. A build and a quick check that the widget header and the day count still come back the same is enough.